Every phone-job test class repeats the same static server and client fields and an identical teardown that stops the client and then the server. The duplication is tedious and easy to get wrong when a new job test is added. Each class should keep only its own setup and the fields unique to it.

Right now AvatarShopTest, like InfoTest, BlogTest, ProfileTest, CameraTest, InviteTest, ChargeTest and TableTest, declares a static GameServer server and a static Client client. Each one also has an @AfterClass tearDown that calls client.stop() if the client is set and then server.stop() if the server is set. InviteTest and TableTest also declare a static Peer bob. I'm moving the shared fields and the teardown into a JobTest base class that each test extends. JUnit runs an @AfterClass declared on a superclass after the subclass's own class-level hooks, so nothing else is needed for it to run. The null checks have to stay, because a setUp that fails partway can leave either field unset.

An annotation, a rule or a helper called from each class would still leave the fields repeated in every class, so a base class fits better. The base tearDown, or a hook next to it, should probably also close bob when it is set. That needs a look against TableTest and InviteTest. The subclasses keep their @BeforeClass methods, such as setUp or logIn, and their own fields, like shop or table, but their GameServer and AfterClass imports go away. The existing suites are the test. They should pass unchanged, with no servers or clients left running between classes.